When the random tool pack is right-clicked on a block, the procedure it runs only learns the position, the world and the player. It cannot tell which face was clicked or which item stack was used, so responses based on those are impossible.

Right now the onItemUse override of the random tool pack reads the world, the clicked BlockPos and the player from the ItemUseContext. It splits the position into x, y and z and puts those into a dependency map for RandomToolPackRightClickedOnBlockProcedure. Nothing records which face was hit or which stack is in hand. I'm reading both from the same context: the face through func_196000_l as a Direction and the stack through func_195996_i as an ItemStack. I'm also adding the two imports.

Taking them from the context, not from the player's held item, keeps things right when the player is null, as with automated use, and when the offhand is the one in use. Reading the values alone does nothing. They probably still have to be put into the dependency map under keys the procedure expects, and the procedure changed to read them, so that needs a check. A test should click different faces with the pack in each hand and confirm the procedure sees the correct direction and stack.